The Robolectric tests each carry private copies of the same helpers. AuthRepairTest has its own way to lay out a RecyclerView and fetch a row, and it sets the usage-stats app-op by hand through AppOpsManager. HomeCleanTest has its own file writer and usage-access setter, and NoticeManageTest has its own row and text readers. A change to any of these now has to be made in several places, and the copies are starting to drift. The tests should share one set of these helpers. No test should change what it checks.

AuthRepairTest sets up the "nothing granted" state by getting the AppOpsManager system service. It then calls the shadow's setMode for OPSTR_GET_USAGE_STATS with Process.myUid(), the package name and MODE_IGNORED, and later does the same with MODE_ALLOWED to simulate the user granting usage access. It has a private static row(list, position) that measures the RecyclerView at 720 by 1280 exactly, lays it out, and returns the view holder's itemView. Titles are read by casting to TextView and calling getText().toString(). HomeCleanTest and NoticeManageTest repeat much of this with small variations, and HomeCleanTest even took its tap and wait helpers from a home-specific support class.

The cause is simple. Each test file has its own helpers, and no project-wide class collects them. I want one project-wide support class that gathers the app-op toggling, the row fetch, text reading, file writing, app installs, taps and waits. Each test should then call these in one line. I'm moving the existing helpers into a shared place rather than adding a base test class. The tests use different activities and setups, so inheritance would force a common shape that doesn't fit. Static imports keep the call sites short and leave each class as it is.

In this file, the shared setUsageAccess takes a boolean, not a mode int. The test only ever needs granted or not granted, and HomeCleanTest's version took a raw mode, which leaked AppOpsManager into every caller. The shared version has to keep the same uid and package name the private code used, or the activity's own permission check will read a different op. The shared row has to keep the measure-and-layout step. Without it, findViewHolderForAdapterPosition returns null for a freshly set-up list, and the test would fail with a null pointer instead of a clear assertion. The text reader should take a View and do the TextView cast itself, so it works both for a row's child and for an activity's view.

Once this file uses the shared helpers, it no longer needs the AppOpsManager, Context, Process and TextView imports, so those go. View stays because assertSuccess still takes a View. HomeCleanTest's write helper also has to accept a long size, since the 10 MB movie file was made with RandomAccessFile.setLength. Folding it into write means the shared version must handle sizes that don't fit in one in-memory array. That needs care in the support class.

The behaviour these tests pin down must stay the same. There are three rows, the first titled 存储权限, and all start unsuccessful. Each click opens the matching settings action. After granting and a pause/resume the rows turn to success, and clicking a granted row starts nothing. If the shared helpers are faithful, each test should pass unchanged, and that is the check I'll rely on.